When a new trip popup arrives, the turbo rocket icon's bobbing animation should behave the same whether the trip is turbo or not. Any animation from an earlier trip should always stop before the new trip's icon state is set, so no stale or stacked bobbing carries over.

Right now cancelling the previous rocket animation is split across two places. animateRocket cancels rocketAnimator before it builds a new ObjectAnimator on translationY. The non-turbo branch of the popup setup cancels it again after hiding iconRocket and pulseImg. So the "stop the old trip's animation" rule exists only as a side effect inside the animation helper, plus a copy in the else branch. The helper's job should be to start the bobbing, and the per-trip reset should happen once, in the trip setup.

I'll move the cancel so it sits right before the isTurbo check and runs for every trip, and drop it from both animateRocket and the else branch. For a turbo trip the old animator is still cancelled before a new one is assigned, because the setup probably calls animateRocket in the turbo branch after the cancel. I still need to check whether anything else calls animateRocket, since such a caller would lose its built-in cancel. A test should show two turbo trips in a row leave only one animator running, and a turbo trip followed by a plain trip leaves no animation running.